The stats code leaks JDBC statements. Every time a game result is saved or someone asks for a best time, the arena records, a leaderboard, a player's win count or the most active players, a statement (and often its result set) is opened on the shared SQLite connection and never closed. On a long-running server these pile up, holding native resources and possibly locks on the database file. I want every query and insert in the stats manager to release its resources when it finishes, even when it throws. The queries should still return the same results.

Each method in StatsManager takes the shared connection from SQLite.getConnection() and then opens a PreparedStatement or a plain Statement inside a bare try block. The insert that records a finished game declares its pstmt outside the try and assigns it inside. The lookups for a player's best time, the per-arena records and the top-ten list call prepareStatement inside the try. The win counter and the two "most won / most played" queries call createStatement and executeQuery. None of these paths calls close() on the statement or the ResultSet. The connection is shared and long-lived, so nothing cleans the statements up until garbage collection, if it ever does. With SQLite an open statement can keep a read cursor on the file, so this is more than a memory issue.

The cleanest fix that keeps the structure is try-with-resources around each statement. For the insert and the three prepared-statement queries, the statement becomes the resource. The ResultSet has to be obtained after setString binds the arena name, so it can't sit in the same resource header. I'll leave it as a local inside the block. JDBC requires that closing a Statement also closes its current ResultSet, so closing the statement covers it. For the three plain Statement queries nothing needs binding, so I can declare both the Statement and the ResultSet in the resource list. They then close in reverse order, result set first.

I could have added explicit finally blocks with null checks and nested try/catch around close(). That is verbose, easy to get wrong, and gives nothing extra over try-with-resources. Closing the connection itself is out: it comes from a shared accessor and other callers probably rely on it staying open, so only the per-call objects change.

The existing catch blocks stay as they are and now also see any SQLException thrown during close. Exceptions from the body still take priority, and any close failures are attached as suppressed. In the getTopPlayers-style method that runs two queries one after the other, each query gets its own resource block. The first statement is closed before the second is created, rather than both lingering. Early returns inside the loops, if any, still close the statement correctly with this form, which the old code didn't.

I'm only changing resource handling here. The SQL text, the parameter bindings and the way rows map to Stat objects or to the HashMap stay the same. Other classes that open statements on the same connection, such as the table creation in the SQLite helper, probably have the same leak and still need a look so the fix is consistent.

A test should run against a temporary SQLite database. It should insert a few games, call each query method repeatedly, and check that the returned best times, leaderboard order and win counts are unchanged. It should also check that afterwards another connection can write to or drop the stats table without a busy/locked error, since that is the visible symptom of leaked statements. A mock Connection that records close() calls on its statements would pin down the contract more directly: one close per statement created, including when executeQuery throws.